The withdrawal records screen never shows any rows. The response does contain withdrawals, and the "no data" view hides, but the list stays empty. Store owners need to see their past withdrawals, with the amount and time of each one.

Right now WithdrawalistBean declares Datas as a List<Object>. When the response is parsed, each entry probably ends up as a generic map and not as a typed record. WithdrawalsListActivity checks getDatas() for null and size, and hides mData_null when the list has entries. It never gives those entries to mWithdrawalsListAdapter, so the RecyclerView has nothing to show. I'm typing Datas as List<ReflectBean.ResultBean.ItemsBean>, which is probably the record type the adapter already binds. That lets the activity call setDatas on the first load and addDatas when loading more, with no casts. Writing a separate parallel item class would duplicate fields for no gain. Whether ItemsBean's fields actually match the withdrawal JSON keys still needs a look.

A Robolectric test should open WithdrawalsListActivity as a logged-in owner and wait until the adapter reports one item. It should then assert that tv_money reads "￥20.0" and tv_time reads "2019-03-01 10:00:00".